The sponsor-meeting test reaches the 我的 page's sign-in button, the hub's buttons and the booking form by touching views directly, whether or not a user could see them. The sign-in button lives on a tab that is not open when the test starts, so the test passes without proving that anyone can actually get there. I want the test to walk the same path a user would: open the right tab, let the page finish sliding in, then press the visible controls and type into the visible fields. The booking assertions stay as they are.

Today the test signs in, waits for the user to be a verified worker, and then calls `tap` on `btn_sign_in` inside `main.mineFragment.getView()`. It calls `tap` and `type` on the sign-in activity, the hub and the booking form in the same way. None of these calls asks whether the view is on screen. The main activity opens on another tab, so the mine fragment's view probably exists off to the side. A tap there proves only that a click listener is wired, not that the button is reachable.

The shared `TestServer` helpers are being replaced by `press` and `enter`, which probably insist that the target is actually shown before acting. The sibling meeting tests are moving to them too. Under those rules the old order of steps can't work here. I first press `group_tab_circle` on the main activity, which is probably the tab that brings up the mine page. Then I let the page transition finish, and only then press `R.id.btn_sign_in` on the mine fragment's view. The later steps become `press(activity, id)` and `enter(booking, R.id.edt_name, ...)`, so each lookup happens through the helper instead of through `findViewById` in the test.

Letting the transition finish needs care. Advancing the main looper's clock alone is probably not enough, because a sliding pager usually moves its scroll offset forward only when it is drawn. So `slide` idles the main looper for one second, then draws the decor view's root into a bitmap-backed `Canvas` three times, idling the looper after each draw. That gives the scroll logic frames to advance. I could call `setCurrentItem` directly instead, but that skips the tab press the test is meant to cover. The root may not be laid out yet, so its width or height can be 0. I clamp each to at least 1 so that `Bitmap.createBitmap` does not reject the size. The mine-meeting list test needs the same step after its tab press and after each `setCurrentItem`. For now I keep a private copy of `slide` in each test rather than putting it into `TestServer`.

The test should still show that the booking form submits and that `booking.isFinishing()` becomes true. The stored meeting for this user must carry the title 月度质控会 and status 0. The hub's `btn_mine` must still start `MineMeetingActivity`. The imports change to match: `enter` and `press` replace `tap` and `type`, and `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `View` and `Duration` are added for the sliding step.